Three bugs in the Stripe account screen need fixing. When a picked image cannot be read, the error snackbar appears, but the screen then carries on as if it had a file. For a birthday in January, the date picker does not open on the stored date. An invalid individual email is reported as a missing field rather than with the "please enter a valid email" message. Each should behave as the user expects.

In the image handling, `processTempImage` can return null, and the code shows the "could not read from source" snackbar but doesn't stop. It falls through to the step that assigns the image to a document view, chosen by `isAdditionalDocument`, with a null path. Returning right after the snackbar is the smallest fix. In the date picker, the stored birthday is passed only when `birthDay`, `birthMonth` and `birthYear` are all non-zero. But the month is zero-based, so January is 0 and a January birthday never gets passed. Day and year are probably 1-based and non-zero once set, so checking just those two still separates "unset" from "set". The comment next to it needs updating to match.

For the email, the individual-account check puts a user-facing sentence into `invalidField`, which is elsewhere filled with a field label, as in the blank case. So the caller probably wraps it in a "missing field" style message. Instead I show the valid-email text directly in a toast and return false. The braces matter because the `else if` now has two statements inside the unbraced outer ifs. The blank case stays unchanged. Tests should cover three things: a January birthday pre-fills the picker, a null temp image leaves both document views untouched, and a malformed email shows only the valid-email toast and fails validation.